The view-binding classes import their lookup and click helpers from a `viewbinding` package (`ViewUtils`, `ClickListener`) instead of from ButterKnife's own internal helpers. They already implement `butterknife.Unbinder`, so they should depend on ButterKnife's helpers consistently. That removes the reliance on the separate package and keeps the bindings buildable against the ButterKnife library alone.

StoreTransactionDetailActivity_ViewBinding binds one field, storeDetail, as a RelativeLayout. It does this through ViewUtils.findRequiredViewAsType from the viewbinding package, while the class itself implements butterknife.Unbinder. The same split runs through the sibling bindings: ManageAddressesActivity, the two Passport fragments, ReloadTransactionDetailActivity and SubmitPassportConfirmationActivity. In those, ViewUtils covers lookups and casts, and ClickListener with a doClick override handles clicks. The lookup call's arguments stay the same (source view, id, description string, target class), so this is a straight swap to butterknife.internal.Utils. Wrapping or re-exporting the old helpers would keep the stray dependency alive, so I'm not doing that.

This file has no listener, so only the import and the one call change. The siblings also need ClickListener replaced by DebouncingOnClickListener. Their existing doClick overrides probably match its contract, but I'll confirm that. Once every file is switched, I should check whether anything still references the viewbinding package. A test should confirm that binding still fills storeDetail and fails clearly when the id is missing or has the wrong type.